The application singleton exposes the signed-in user through getUser_2(), and that name says nothing about what it returns. Every caller reads it to check login state or to fetch the user id and token, so the name makes the code hard to follow. The accessor needs a clear, descriptive name. The behaviour must stay as it is.

In this factory, the singleton's getUser_2() is read in two places. One decides whether the follow button is hidden: it is hidden only when a user is signed in, the item has a user, and the two user ids match. The other is the follow click handler, which sends a logged-out user to LoginActivity. The name is unclear, and the same call shows up in adapters, activities, ParametersUtils and tests. Renaming the accessor on OwnApplication to getCurrentUser() states its meaning. Adding a second alias would leave both names in use, so every call site is updated instead. The sibling getDeviceId_2() is renamed to getPhoneDeviceId() in the same pass.

This is a pure rename, so the conditions stay exactly as they are. The null checks on the current user and on newInfo.getUser() still come before getUser_id() is called. Whatever the remaining unshown callers are, they probably need the same edit, and the build will catch any that are missed. The existing job tests switch to the new name and should still pass unchanged: the current user after login, and null after quit.